The flowsheet route and its neighbouring classes call runtime helpers through short, unclear names such as g.h0.d.j.d and g.c0.k.o. Nobody reading the code can tell that these are parameter null checks or a list-capacity helper, and a comment even refers to one by that name. These calls should name the standard Kotlin runtime helpers plainly, with behaviour left unchanged.

In FlowsheetRoute the constructor checks context, taskRows and loadInstant for null through g.h0.d.j.d. The flowsheetId field is left out on purpose, and the doc comment explains that by naming that same unclear call. perform() sizes its ArrayList of row IDs with g.c0.k.o(rows, 10). These are the Kotlin runtime's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so I am calling them by those names, fully qualified as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The arguments stay the same: the same parameter-name strings and the same default of 10. I could add a local helper or import aliases. That would only add another layer of names, and the other classes also call the library directly. I am rewording the comment so it names checkNotNullParameter.

The same renaming applies in FlowsheetTaskActionsKt, FlowsheetActionFactory, TaskAction, BooleanExpressionEvaluator and MyPatientRowHolder. That covers emptyList, throwIndexOverflow, listOf, checkNotNullExpressionValue, and DefaultConstructorMarker in place of g.h0.d.g_2. Other files probably use these names too and still need a search. Behaviour must not move. A test should show that a null context, taskRows or loadInstant still throws, that a null flowsheetId is still accepted, and that perform() keeps row IDs in row order, with an empty row list giving no row IDs.